The lookup actions for UiRamStorage, LoginLauncher and AppTokenStorage still reach the registry through an older set of helpers. That layer wraps instance listing, factory listing, not-found messages, fallback registry creation and class descriptions. Other parts of the DI code, such as the context resolver, already call the instance registry directly. The result is two ways of doing the same lookup. I want every lookup action to go through the registry's own entry points, so resolution is written one way everywhere and the older access layer can be retired. Resolution behaviour should stay as it is now.

Each action follows the same two-stage shape. First it gets the container's registry from DependencyResolver17.getRegistry. It then looks for an existing instance of the target type. If none is found, it invokes the factory keyed by the class and keeps a non-null result. It throws DependencyNotFoundException when nothing is found or the result is the wrong type. If any of that fails, the onFailure branch builds a registry from the container and runs the same steps again. That branch words its exceptions with a class description instead of the qualified-name message. The logic is sound. The only problem is that every call goes through RegistryAccess, RegistryFactory.createRegistry and DefaultKyObject, while the context resolver already uses InstanceRegistry.notFoundMessage.

I am moving the calls rather than adding yet another wrapper. The call sites map one to one: instancesOf becomes InstanceRegistry.getInstances, factoriesOf becomes getFactories, missingMessage becomes notFoundMessage, createRegistry becomes RegistryFactory.create, and DefaultKyObject.describeClass becomes ClassKeys.describeClass. The control flow stays as it is: cached instance first, factory second, the cast check, and the two distinct message styles for the primary path and the fallback path. The resolver also moves its parameter type and logger to DependencyResolver17 and DiLogger2. So the remaining action classes and their other callers probably need the same treatment, and I still need to check that nothing else references the old helpers before removing them.

Tests should pin down the following:
- An existing instance is returned without calling the factory.
- A factory result is reused on the next call, so the factory runs at most once per registry.
- A missing factory and a null factory result both raise DependencyNotFoundException.
- An object of the wrong type raises the same exception.
- When the primary registry throws, the fallback registry resolves the dependency.

I should also assert the exception messages on both paths. The new helpers may word or format things differently from the old ones, and I want that to show up as a failing test rather than a silent change.